The content lambdas call the Composer through one-letter methods (N and Q), so nobody can tell at a glance that they decide whether to run the body or skip the group. We want these call sites to read clearly, consistently with the other composable wrappers.

Right now ContentLambdaWrapper.invoke casts its arguments, takes the changed bits, and calls composer.N(changed & 1, (changed & 3) != 2). When that returns true it runs SlotLayouts.layout with the variant, content, slot and spec fields. When it returns false it calls composer.Q(). The logic is fine. The problem is that N and Q say nothing, so the comment above the check has to carry all the meaning. Sibling classes such as ActionLambda, DrawableLambda and BundleStateHolder use the same pattern, so I'm renaming across all of them together: shouldExecute and skipToGroupEnd, plus the related restart-group, remembered-value and node methods elsewhere.

This is a pure rename. The bit masks, the argument order, the layout call with 0 and the Unit return all stay exactly as they are. I'll avoid restructuring the skip logic here, because a different condition would change recomposition behaviour. The Composer declarations need to be renamed too, and every other caller of N and Q probably needs a look so nothing still points at the old names. A test should pin down two cases: changed = 2 calls skipToGroupEnd and never lays out, and changed = 0 or 3 runs the layout.